Screens that let a user pick a picture, such as choosing a photo from the gallery, get back a Uri, but the shared file utilities offer no way to turn that Uri into a local file path. Callers need a readable file path, or a clear "none" when no path exists.

FileUtils today handles only streams and byte arrays, so each picker screen would otherwise have to resolve Uris on its own. I am adding one static helper that takes a Context and a Uri. A null Uri returns null. A "file" scheme returns uri.getPath() directly. Anything else goes to the ContentResolver, which queries only the MediaStore.Images.Media.DATA column and reads it from the first row.

I am keeping this to MediaStore rather than copying the content into a temp file. Callers probably want a real path, and null is the honest answer when MediaStore has none. Several edge cases have to come out as null rather than a crash: a query that returns a null cursor, an empty cursor, and a provider whose DATA value is itself null. The cursor has to be closed whether or not a row is found. Tests should cover a null Uri, a file Uri, a content Uri with a known DATA path, and a provider that returns no rows. The callers in the picker screens still need a look.